In the type 34 image-text snippet, the checkbox title comes from the wrong field of the checkbox data. The checkbox and its label can be hidden or show nothing even when the payload carries a title. It should read the checkbox's title text so the checkbox and its label appear whenever a title is supplied.

The snippet reads `currentData?.checkBoxData?.text?.text` to decide whether the checkbox row shows at all. When that is null or empty, both `checkboxTitle` and `checkBox` become GONE. When the row is visible, it binds `checkBoxData?.text` through `ZTextData.create(12, …, textColorRes = R.color.sushi_grey_600)`. The title actually lives in `checkBoxData.titleData`. Other snippets in this set are being moved to their current field names in the same pass, which is probably why this field changed too.

I switch both reads to `titleData`: the visibility check in the earlier block and the bind in the later block. If only one moved, the row could show as visible with an empty label, or stay hidden while bound. `isCheckBoxAvailable` still reads `isChecked`, and the existing comment about listener re-attachment stays valid. A test should cover three cases: data with a title shows both views with that text; a null or empty title hides both; and a null `checkBoxData` hides both.